The remote binding wizard's click handlers and role-selection callbacks live in classes with long, opaque names like RemoteBindingWizardScreenRemoteBindingWizardScreenClosure4x1x3x1x1. Nobody can tell from the name what each one does. Call sites are hard to read and easy to mix up. The handlers should get names that say what they do, and the wizard's behaviour must not change.

In this file, WizardStepContent's cooling undo button hands selectParentRole a RemoteBindingWizardScreenRemoteBindingWizardScreenClosure4x1x3x1x1 built from the coroutine scope, selectedRole and preferences. roleSelectAction builds the same class as `select`. advanceStepAction returns a ...Closure4x1x3x1x2x1 built from safeStep, totalSteps and currentStep. The names carry nothing except position, so a reader can't tell the role setter from the step advancer. The role handler sets selectedRole right away and persists the role in a coroutine. The step handler moves to safeStep + 1, capped at totalSteps. Those are the names I want: SelectRoleAction and AdvanceWizardStepClick.

I'm renaming the classes rather than inlining them as lambdas, so constructor arguments and invoke bodies stay identical and behaviour can't drift. The rest of the screen needs the same treatment: the back/next buttons, scroll reset, password save task, notification observer disposal and close button all get descriptive classes, and the step host uses the new names too. A test should check that advancing from the last step stays at totalSteps, and that selecting a role updates the state before the preference write.